The annotation base class's fields and hooks have generic, ambiguous names: dict, parseDict, annotEntries, skippedKeys. They are being renamed across the annotation classes. This file still uses the old dictionary field name when resetting and writing page annotations, so it must follow along or it will not compile.

This file walks annotList in two places. In the first, it clears the written flag of each annotation that was already written and zeroes the object number of its dictionary. In the second, it takes each unwritten annotation's dictionary, calls annot.write(stdDoc), records stdDoc.bytesWritten in stdDoc.offset under that dictionary's object number, and writes it as an indirect object. Both places reach the dictionary through annot.dict. PdfAnnot now calls that field annotDict, next to annotRect, additionalEntries, knownKeys and applyAnnotPropertiesFrom. Those names say what each member is, where the old names did not.

I am only moving both accesses to annotDict, with no behaviour change. I could add an accessor instead, but the other annotation classes in the package already use the field directly, so I match them. The reset still zeroes objNumber only for annotations marked written. The write loop still reads the object number after write() runs. Any remaining uses of .dict on annotations elsewhere probably need a look. A test should write a page with annotations twice and check that the offsets and object numbers come out the same each time.